The speed report screen builds its request with a fixed server address written into the code. Other reports do the same. Pointing the app at a different backend means editing each screen separately. All screens should take the server address from one shared setting, so it only has to change in one place.

Right now CardSpeedReportActivity builds its SpeedReport URL with the host hardcoded at the front, followed by the EweMobile path and the query parameters: user, username, language, device, FromSpeed and the date range. The distances report and the trip screens hardcoded the same host. That is the real problem. A host change is easy to miss in one file, and then one report quietly calls the old server. The project already uses a shared holder, pubVar in the Model package, and other screens now read serverUrl from it. So I'll import pubVar here and use pubVar.serverUrl as the URL prefix.

I'll keep the path and the whole query string exactly as they are, so the request shape doesn't change. One edge case: serverUrl probably has no trailing slash, because I join it to "/EweMobile" directly. I still need to check how it is defined. A test should confirm that the speed report URL starts with pubVar.serverUrl and that the path and query parameters are unchanged.